The tab-switching code in MainActivity refers to its fragment transaction and tab views by fully qualified class names written inline. That makes the method noisy and out of step with the rest of the file, which relies on imports. Clean it up so it reads consistently, with no change in how tabs switch or highlight.

The method that switches tabs returns early when the index equals current. Otherwise it begins a transaction from getSupportFragmentManager(), hides the current fragment if current is non-negative, commits with commitNow, and updates current. It then builds a two-dimensional array of icon and label views in the order home, vip, mall, my, and marks each one selected only when its row matches the index. The transaction type and the view type are both written as full package paths right in the method body. That is the only problem. Behaviour is fine; the code is just harder to scan than it needs to be.

I'll import FragmentTransaction and View at the top next to the existing Fragment and Context imports, then use the short names in the method. I need to check that nothing else in the file declares or imports another class called View or FragmentTransaction, because that would cause an ambiguous reference. The framework FragmentTransaction is the one most likely to clash. This is a pure refactor, so a test only needs to confirm that switching tabs still shows the right fragment and selects only the matching icon and label.